When making a new credential, the new key source is written to credential storage before the attestation is signed. If signing or building the attestation fails, the half-made credential stays stored and may already have replaced an older credential for the same rp id and user handle. A failed registration should leave stored credentials exactly as they were.

In the create path of PlatformAuthApi, credStorage.getAll() is filtered to drop any source whose rpId matches rpEntity.id and whose userHandle equals user.id. The new keySource is then appended and credStorage.reset is called. This all happens before the attestation is built from authDataOfCreate and attestationFmt. An exception thrown while building the attestation leaves the new source saved anyway, and for a resident credential the user's previous one is already gone. The existing comment even says a later failure still leaves it in storage. That is the behaviour I want to drop. The simplest fix is to move the whole filter-plus-reset block below the attestation step and reword the comment. I don't want to catch the failure and roll back, because that adds a second write and its own failure modes.

The replace-per-account rule stays as it is. Non-resident sources store null for both fields, so they still only match when the new one is also non-resident. Saving still comes before encodedCredId and the response, so a failure after that point would still persist the credential. I'll leave that alone for now. A test should force attestation signing to throw and then check that getAll() returns the original list, including an older credential for the same user, unchanged. A second test should check that a successful create still replaces that older credential.